The request form screens (advance, leave, regularise and swap) build their lists, join text and filter nulls through several small in-house helpers rather than the standard Kotlin collection functions. The attendance and consult screens are being moved off the same kind of helpers, so these screens should use the standard library directly too. That lets the wrappers be retired, and the joins should spell out their defaults instead of using bitmask calls. What users see must not change: step titles, regularise kind options, the leave quote banner text, and its info or danger tone.

The form composables reach for three different wrapper classes today. `CollectionUtils.listOf` builds the step title lists for advance, leave, regularise and swap, and the regularise kind keys. `CollectionUtils.collectionSizeOrDefault` sizes the kind option and duty option lists. `CollectionFirst.plus`, `CollectionFirst.joinToString` and `ArrayUtils.filterNotNull` build the leave quote banner. These names say nothing about which helper does what. The same job is being done with `CollectionsKt` and `ArraysKt` in the attendance and consult screens, so I am bringing this file in line. I will add those two imports and call the stdlib functions by name.

Most of the swaps are one-for-one: `listOf` over a String array and `collectionSizeOrDefault(iterable, 10)` behave the same, so the step title order and the option capacity hints stay as they are. The join calls are the part that needs care. They currently pass `null, null, null, 62`, which is the default-mask form: every argument after the separator is left at its default. Instead of copying the mask, I will pass the defaults explicitly to the full `joinToString`: empty prefix, empty postfix, limit -1, truncation "..." and no transform. The other screens do the same. With a limit of -1 nothing is ever cut off, so the "\n" join cannot truncate the banner.

The banner expression is nested, and its meaning must not move. The inner join combines the non-null values of `successMsg` and `balanceText` with "\n". `CollectionUtils.listOfNotNull` wraps that result, `plus` appends every entry of `all`, and the outer join uses "\n" again. `all` is itself `problemMessages` plus `warningMessages`, in that order, so problems still come before warnings. The tone is still "info" when `all` is empty and "danger" otherwise. One edge is worth keeping in mind. When both `successMsg` and `balanceText` are null, the inner join returns "" rather than null, so that empty string likely survives `listOfNotNull`. The outer text may then begin with an empty segment. I am keeping that behavior as it is, not changing it here.

A few things still need a look. `listOfNotNull` stays on `CollectionUtils` for now. I am not sure whether it should move in this pass or whether other callers depend on the wrapper, so I will check before removing it. `all` is declared as `ArrayList`. The stdlib `plus` is typed to return `List`, so that declaration may have to widen to `List`, as `rows` did in the attendance detail code. The cast to `Collection` on the `listOfNotNull` result should also still compile against the stdlib `plus` overload.

Beyond this file, the other screens are already switching to `CollectionsKt`, `ArraysKt` and, in one place, `SetsKt`. Once nothing references `CollectionFirst` or `ArrayUtils` (and perhaps some of the list helpers in `CollectionUtils`), those can go. I will search for remaining uses before deleting anything, since other files are changing in the same pass.

Tests should pin down what a user sees. Each form needs its step titles in the current order: three for advance, leave and swap, two for regularise. The regularise kind options should list the five keys in order, each with its "mobile:native.regularise.kind." label. The leave quote banner needs cases for a success message with balance and no problems ("info"), a single warning ("danger", joined with "\n"), and problems plus warnings (problems first). A long message list must never show a "..." truncation.